The filled and outlined text-field composables hold their optional label as a different slot type from the one the rest of the field API uses for labels. They need to type-check and recompose cleanly with restart blocks that rerun each call with the same arguments, whether or not a label is given.

Right now both field bodies declare the local `labelBlock` as `ComposableBlock?`. The restart classes that rerun `filledField` and `outlinedField` carry `label` (and the other optional slots) as `ComposableSlot?`. So the local that holds the wrapped label should use that same slot type, and I will change both declarations. The null-label branch stays as it is, with its empty replace group keeping the group structure parallel to the labelled branch. I am leaving other `ComposableBlock` uses alone on purpose: `OutlinedFieldRestart` still takes `container` as `ComposableBlock`, so a blanket rename would break it.

I also need a shared sentinel, a plain `Any()` held in the companion next to `STATE_FACTORY`. Remembered values can legitimately be null, and this is probably how the code tells "not computed yet" apart from them. Tests should cover both label branches composing and recomposing through the restart blocks with identical arguments. They should also check that the sentinel is a single stable instance and is never confused with null.